In the manage-cards screen, the cursor that backs the gift card list is named `testCursor`. The name suggests it is leftover test scaffolding, but it actually holds the user's real gift card rows. That misleads anyone reading or changing the list-building code. Please give it a name that says what it holds, with no change in behaviour.

The list-building method in ManageCardsActivity makes a MatrixCursor with the columns _ID, card_balance, card_details, card_name and card_asofdate, and stores it in `testCursor`. If there are no gift cards it calls finish() and sets `testCursor` to null, so the empty view shows. Otherwise it adds one row per card, with _ID equal to the list index. The comments say CARD_INDEX lookups depend on that. Then it hands `testCursor` to `cardAdapter.changeCursor`. The name "test" is the only problem. It implies dummy data, and a reader could take the cursor for something safe to delete or swap out.

I will rename it to `cardCursor`, which matches `cardAdapter` and `cardListView`. I am not restructuring the method, because the logic is right. The null path, the row order tied to the giftCards index, and the note about closing the previous cursor all stay the same. All four uses are in this one method and the variable is local, so nothing outside it needs to change. Existing tests should still pass. A check that the list shows one row per card, and that the null branch leaves the empty view showing, would confirm nothing moved.